The MainActivity tests read the toolbar title by looking up R.id.toolbar and casting it at every call site, then passing the result to a helper. The same lookup repeats in several assertions, which makes them noisy. Those assertions should shrink to the expected title and a simple call. Separately, MainActivity's comments still name HomeFragment, although the fragment the activity loads is UssdListFragment. They should name the right class.

Today the test class has a helper, title(Toolbar), that returns the toolbar's title as a string. Every caller first does activity.findViewById(R.id.toolbar) and casts the result to Toolbar before passing it in. That happens in the startup test, twice in the stored-operator test, and once after an operator change in the preferences flow. Every caller passes the same view, so the parameter adds nothing. I plan to replace the helper with a no-argument toolbarTitle() that does the lookup and the cast itself. The existing text(viewId) helper already works on the current activity this way, so the new one matches it. Keeping a parameterised version would only make sense if the test checked some other toolbar, and no test does.

The lookup has to happen on each call, not once and cached. storedOperatorOrAppNameIsTheTitle calls start() twice, which probably replaces the activity, so a stored Toolbar reference could point at the old one. Resolving through activity each time avoids that. The assertions themselves do not change: "Swisscom (CH)", "Salt" and the "USSD Codes" fallback for a blank stored operator. Only how the title is read changes. In MainActivity, the class Javadoc and the inline comment about building fragments by class name still say HomeFragment. Both should say UssdListFragment, which is the class the code loads by name and the type the startup test asserts.